Click tracking in this fragment's title bar back button still goes through an old tracing annotation and tracker helper. Other screens are moving to the GrowingIO SDK. Clicks here should be reported through GrowingIO the same way, so that analytics stay consistent across the app.

Right now the title bar's back listener in RealUserFragment is annotated with @ClickTrace and calls ClickTracker.extractClickTarget(this, v). Only after that does it run stopHelper() and finish the activity. The trace and track packages behind those names are the old click-tracking layer. The same pattern sits in many sibling fragments, popups and adapters, with slightly different package names and method names such as trackClick and trackViewClick. All of them are being moved to GrowingIO's Instrumented annotation and VdsAgent.onClick together. Adding a wrapper that hides both back ends would leave two systems alive, so I am replacing them directly.

In this file only the two imports, the annotation and the single tracking call change. The click behaviour itself stays the same: stopHelper() and then getActivity().finish(). The GrowingIO SDK dependency has to be available to this module, which I still need to check. A check should confirm that the back press still stops the helper and closes the activity, and that VdsAgent receives the click.